The more sheet on a Latest list row does not act on that row's post. Delete, block post and block user all act on the post currently shown in the post screen. If no post is shown, they do nothing at all. So a reader who confirms "Delete this post?" or "Block this user?" from a row either gets no result or hits the wrong post or writer. After a user block, the talk lists also do not refresh, so the blocked writer's posts stay visible. These answers should act on whichever post the sheet was opened for, and a user block should reset the lists.

Right now the three confirmation answers are handled the same way. These are Close for delete, Back for post block and Up for user block, and they arrive on resultRelay. Each one filters on `dialogState.value != null` and then reads `dialogState.value!!.post`. That state only describes the shown post. When the sheet comes from a list row, the id or username comes from whatever post happens to be shown, or the event is dropped when nothing is shown. That is the bug. The sheet's real target is only known from the `CommentEvent.ItemEvent.More` event that opened it, and that event already carries `id` and `username`.

One option is to push the row's post into dialogState when More fires. I don't want that, because dialogState drives what the post screen displays, and this would change the screen's content. Another option is to cache the last More in a mutable field. That would work, but it would sit outside the streams everything else here is built from. Instead I'll define `sheetPost` as `actionRelay.ofType(More)` and pair each confirmation with it using the existing `zipWithOther` extension. Delete and post block then take `it.id`, and user block takes `more.username`. I still need to check exactly how `zipWithOther` pairs the two streams. It should give the More that opened the sheet whose dialog is answering, including when the sheet is opened and dismissed several times without a confirmation. If it zips one-to-one, a sheet that is dismissed without confirming could leave a stale More behind, so I'll confirm the semantics before relying on it.

The user-block path currently emits Unit on linkRelay. I'm changing linkRelay to `CommentReplyTextWatcher<Long>` and mapping the success to the post's id, so the signal says which sheet post it belongs to. On the list side, ZenreRexListRecentViewModel's `refreshState` has to merge `commentStore.linkRelay` alongside deleteRelay and blockUserRelay, so the list reloads after a user block. I also need to check any other consumers of linkRelay for the type change. The comments and KDoc should say "the sheet's post" rather than "the shown post".

Tests should open a Latest row's more sheet and cover two cases. First, Delete confirmed on the reader's own post must send `DELETE /posts/<id>` for that row, and afterwards the list keeps the other post. Second, Block user on another writer's row must block that writer, and that writer's posts must leave the list while the reader's own post stays. A separate check that the shown-post path still deletes the shown post would guard the original case.